Voice calls need a live event stream per call (transcripts, agent audio, transport state, pronunciation requests), but nothing in the data layer can supply one. The stream client should be available through dependency injection for the voice service, so calls can run while on-device pronunciation scoring is not yet built.

The Koin data module builds one HTTP client and token store for the process, plus the WebSocket clients and the HTTP services bound to their repository interfaces. It has no entry for the voice call stream, so nothing can inject a VoiceCallStreamClient. I add it as a single, like the other clients, so all consumers share one instance and one set of per-call stream entries. Its first two constructor arguments come from get(), as in the rest of the module. The last argument is a lambda, and I have it return emptyList<String>(). I read that lambda as the source of the device's pronunciation-scoring capabilities. PaCapability, the on-device probe, is not in the build yet, so an empty list should mean the call advertises no on-device scoring.

I avoid a placeholder probe class because the empty lambda is enough and is easy to swap out later. The PA_REQUEST path matches this: NoLivePaCoordinator leaves requests unanswered. The open question is whether the server still sends PA_REQUEST when no capabilities are advertised. If it does, the turn is scored by the server or goes unscored. I still need to check that the two get() calls resolve to the HTTP client and the token source the client expects. A test should build the module, resolve VoiceCallStreamClient, and confirm it is a single instance.